Tapping a convenience category item can crash once its tag image has been cleared, for example on an item that was rebound from the shared response after an earlier tap. The check comparing the tag image with the notice image should tolerate a missing tag image instead of crashing.

Inside the click handling, the adapter calls equals on serviceInfo.getTagImg() with getNoticeImg() as the argument. When the two match, it hides ivTag and ivNotification, clears the tag in the shared response and tells the server. That clearing probably leaves the tag image null, so a later rebind and tap dereferences null and throws. I'll make getNoticeImg() the receiver and pass getTagImg() as the argument. A null tag then simply compares unequal, so the views are not hidden and the shared response and server are not touched.

I'm not switching to Objects.equals, because it would treat two null images as a match and hide the views and notify the server when neither image exists. A null notice image would still throw with this ordering, and whether that can happen needs a look. A test should cover a null tag with a set notice (no crash, views unchanged) and matching non-null images (both views hidden).